The push messaging service reads the incoming message's data through an unclear internal accessor and a cast to an odd map type, not through the public Firebase message API. That ties it to library internals that may move or break on a Firebase update. Its "fcm_token.update" notice also goes out as a system-wide broadcast, while the splash screen listens for that notice only inside the app. The service should use the standard message API, and token updates should reach the splash screen the way it expects.

Right now onMessageReceived gets orderID, title, body and pushType by casting remoteMessage.protected__2() to CompactArrayMap and calling getOrDefault with a null default on each key. A missing key gives a null extra, and the notification is dropped later only when title and body are both empty. I want the same four lookups through remoteMessage.getData(), which returns a plain string map, so the String casts and the CompactArrayMap import can go. Map.getOrDefault is a default interface method, so the minimum SDK still needs a look. Plain get would give the same null result if that turns out to matter.

The token-update branch builds an Intent for "jp.co.syberia.fcm_token.update", sets SPOPushReceiver as its class, and sends it with the service's own sendBroadcast. That happens only while SplashActivity.getInstance() is non-null. SplashActivity registers updateReceiver for UPDATE_FCM on an in-process broadcast queue, which I am moving to LocalBroadcastManager, so a global sendBroadcast probably never reaches it. I will send through LocalBroadcastManager.getInstance(this) instead, and make the same switch in FCMTokenService so both token paths match. Local delivery matches on the IntentFilter action, so UPDATE_FCM must equal that action string; I expect it does but will confirm. The setClass call stays. Whether SPOPushReceiver still needs that intent from the manifest once delivery is local needs a check.

A test should send a data message with some keys missing and confirm the nulls reach the broadcast extras. It should also confirm that a real token change, with SplashActivity alive, invokes the splash screen's registered receiver.